The chip outline provider casts the value from getChipDrawable() to the Material ChipDrawable type before asking it for an outline. If a chip hands back some other Drawable, the cast throws. The provider should work with any drawable the chip returns and still give a transparent outline when there is none.

Right now getOutline fetches this.chip.getChipDrawable(), hard-casts it to com.google.android.material.chip.ChipDrawable and stores it in a local named f. If it is non-null, it delegates getOutline(outline) to it. Otherwise it sets the outline alpha to 0 so no shadow shows. The cast adds nothing, because getOutline(Outline) is already declared on android.graphics.drawable.Drawable. Its only effect is to tie the provider to one concrete class and risk a ClassCastException for any other drawable.

I'll hold the result as a plain Drawable, import android.graphics.drawable.Drawable, and rename f to chipDrawable so its purpose is clear. The null branch and its setAlpha(0.0f) fallback stay as they are. I should check what getChipDrawable's declared return type is on the chip class, and whether other files relied on the cast. A test should cover a non-ChipDrawable drawable that writes its own outline, plus the null case giving a fully transparent outline.